The works and designers lists on the design screen misbehave whenever a page fails or the pager rebuilds a page. If the first page fails, a pull-up crashes instead of loading. A later page that fails wipes the rows already on screen. The row total is shared across categories, so one category's total can stop another's paging early or late. A page view that the pager drops and rebuilds keeps its old page number, so pulling skips pages. A page that finishes after its fragment is detached can crash. Lists should keep their rows, retry on the next pull, and page correctly.

Today both `WorksFragment` and `ArtificerFragment` read the total row count back from SharedPreferences in `onPullUpToRefresh` and hand it straight to `Integer.parseInt`. That value is written only after a successful load. When the first page fails, the stored default is the empty string and the pull-up throws `NumberFormatException`. The key is a single "rowCount" in each preferences file, so whichever category's fetch finishes last sets the total used by every list's pull-up check. The works fetch also calls `getActivity()` on the background thread. Once the fragment is detached that returns null, so a late response can throw. `re.substring(12)` throws on a short body, and none of the catch blocks handle that. Failed results reach `addValue`, which clears before copying, so the rows on screen vanish.

For the fragments, I key the stored total by `categoryNo`, because the four pages of a category ask the same query. An unknown total counts as `Integer.MAX_VALUE`, so the next page is simply requested. I take preferences from `grid.getContext()` instead of `getActivity()`. I clamp the substring with `Math.min(12, length)` so the parse failure lands in the existing `JSONException` handling. `pageNo` goes back to 1 wherever the view is built, because a rebuilt view starts again at page 1 of its category. A failed page must not clear the adapter, and in the designers list it lowers `pageNo` again, so the next pull asks for the same page.

I could have skipped the pull-up when the total is unknown. But then a list whose first page failed could never recover without leaving the screen, and the point is that pulling up retries. Per-category keys are simpler than moving the totals into fields. They keep the existing preferences approach, and one category's fetches no longer overwrite another's total.

This test file needs a way to make the server fail on demand, so `Phone.setUp()` should hand back the `AppServer`, which I keep in a field and call `fail(query, n)` on. The first test clicks into the design screen with "goodsListJson" set to fail twice. That is probably because two pages of the pager start the first page's request at once, which is why two toasts are expected. It checks the "请检查您的网络" toast and an empty list. A pull-up then loads 6 rows. After one more forced failure, a pull-up must show the toast, keep the rows, and then page through to the full count. The same sequence then runs for the designers after clicking `artificer`, using "merchantListByCateJson".

The second test builds the Design activity through an `ActivityController`, so it can later be paused, stopped and destroyed. For each query it pages to the end, then turns the pager to tab 3 and back to 0 with a small `turn` helper, so the first page's view is dropped and rebuilt. The rebuilt list must show 6 rows and then page to the full count, which fails if `pageNo` is stale. It then moves to tab 1 and blocks `AsyncTask.SERIAL_EXECUTOR` with a latch so the pulled page stays pending. While that page waits, it either switches to the designers or destroys the activity, then releases the latch. The rows must still reach the full count, which pins down the detached-fragment path.

The edge cases are mostly about timing and state. A page can be pending while its fragment leaves, and repeated pulls past the end keep raising `pageNo`. A rebuilt view must not inherit the old page number. The blocked-executor trick probably relies on the fetch running on that serial executor, which I should confirm. The truncated `onPostExecute` in the works fragment also needs a careful look, so that a null result leaves the adapter intact.